When the same tip dialog is shown a second time with a different message, it still displays the first message. A timer left over from an earlier showing can also close a newer one early. Each showing should display its own text and icon, and stay up for its own duration.

Today setMessage and setIconResId only store values in fields. The views are probably filled from those fields once, when the dialog is first created, so a reused dialog keeps its old text and icon. I make both setters also push the value into messageView or iconView when that view already exists. The null check covers the case before creation, where the fields are still read later.

The timed showing starts a thread that sleeps for time and then calls dismissIfShowing, whether it wakes normally or through the exception path. A dialog dismissed and shown again therefore gets closed by the stale timer. Rather than tracking and interrupting threads, I keep a volatile showCount that each showing increments. A timer dismisses only if its captured count still matches. A test should pin down that a second showFor displays its new message.